The start command runs the app from its launcher and prints the first screen with its texts and any open dialogs. For this app that first screen is the login screen, so the command can never show what a signed-in user sees. I want to pass a user name and password on the command line (-Duser and -Dpassword) and have it sign in with sync ticked against the test host, then print the main screen once the dashboard has finished loading. Without both values it should behave exactly as it does today.

Today `start()` calls `Launcher.start()`, prints the resulting activity's class name and view tree, then prints each dialog from `ShadowDialog.getShownDialogs()` that is still open over it. Nothing drives the app past its first screen. Since the launcher activity is the login screen, the output is always the login form, and the main screen and dashboard are unreachable from this command.

I read `user` and `password` from system properties and log in only when both are set. A missing value keeps the old path, so the plain command is unchanged. When logging in, I start `HostTestSupport` before launching, because the login has to reach a host. After launch I cast the activity to `LoginActivity` and let `HostTestSupport.login` fill in the form, tick sync and submit. I then take the next started intent from the shadow. I could have printed whatever the login screen shows, but the point is to see the main screen. So I build `MainActivity` from that intent with `Robolectric.buildActivity(...).setup()` and wait with `HostTestSupport.runUntil` until `rvLoading` is `GONE`, meaning the dashboard has loaded.

There are a few edge cases. If the login fails, there is no next intent, so I fall through and print the login screen with any error dialog, which is useful output. The cast assumes the launcher is `LoginActivity`, which probably holds. The `runUntil` call probably needs a timeout, or a dashboard that never loads would hang the run; I still need to look at how it is written. I stop the host after printing. An exception before that point would skip the stop, so a `finally` may be worth adding. Because `start()` now calls helpers that throw checked exceptions, it gains `throws Exception`. I should check the whole thing by running the command with valid credentials and confirming it prints `MainActivity` with the dashboard texts, and also with no credentials, where the output should be the same as before.